Substituting attribute names in a predicate breaks when the replacement text contains a dollar sign or backslash: the replacement is read as a regex group reference, so it throws or yields garbled text. Separately, when evaluating a predicate fails with an exception that has no message, the error handling itself crashes. Both cases should produce sensible output instead of failing.

The substitution helper pads the text with spaces and calls replaceAll twice with AttributeGenerator.getRegExp(key). The replacement string is built as "$2" + replacement + "$4". Because replaceAll interprets its second argument as a replacement template, any '$' or '\' in the caller's replacement is treated as a group reference or escape. That gives an IllegalArgumentException, an index error, or silent corruption. I want the group references $2 and $4 to keep working, so escaping the whole template is wrong. I'll wrap only the user value in Matcher.quoteReplacement in both passes, which needs the java.util.regex.Matcher import. Values with "$1" or a trailing backslash should then come through literally.

In the evaluation catch block, e.getMessage() can be null, for example for a bare NullPointerException. The loop that keeps only letters, digits and whitespace then calls s.length() on null and throws from inside the handler. Using an empty string when the message is null keeps the existing filtering unchanged. Tests should cover a replacement containing '$' and '\' that comes out verbatim, adjacent occurrences still all being replaced, and a predicate whose exception has a null message not crashing.